The login screen code, along with several list, player and database classes, is littered with leftover statements that do nothing. There are calls to AppUtils.initialize() in lifecycle methods and request handlers, StringBuilder objects that are built and then dropped, bare getApplicationContext() calls whose result is ignored, and lists created only to be overwritten. They make the code harder to read, suggest side effects that aren't there, and waste allocations. I want them gone, with no change in how login, lists or playback behave.

In LoginNewActivity, onResume, onPause and onDestroy each call AppUtils.initialize() next to the super call. requestStepOne calls it before fetching, and onResponse builds an "HTTP REQUEST-Step" StringBuilder that is never used, then calls initialize() again. hideKeyboard calls this.getApplicationContext() and throws the result away. These read like remnants of log calls that were stripped. The string is built with nowhere to go, and initialize() is repeated on every transition. Other code uses the same pattern: AudioPlayerActivity and ServiceListHandler pair a throwaway StringBuilder with initialize(), LoginStateRunnable calls initialize() on its own, and the favorites loaders allocate an ArrayList only to overwrite it.

The main risk is AppUtils.initialize(). It has to be a true no-op, or idempotent with setup already done elsewhere, before I delete every call. The other calls I'm removing are clearly free of side effects: unused StringBuilders, ignored getApplicationContext() results, an unused getDimensionPixelSize lookup, and dead ArrayList allocations. I still need to read initialize() itself to confirm it doesn't lazily set up state that readStream, getAppVersionName or isEmpty depend on. If it does something real, the right fix is one call at application startup, not scattering it. I'll also check whether AppUtils is still imported and used in each touched file, so no unused imports are left behind.

The behaviour to pin down: the login flow through step 0 still fetches and parses correctly, the listener is registered in onResume and removed in onPause, and favorites and bookmark lists populate the same as before. A test that runs a login response through onResponse without any prior initialize() call would show the removal is safe.